The spec class that fetches the user's saved presets is named GetMyPresentsSpec, which reads as "presents" instead of "presets". The misspelling makes it hard to find and confusing to read. It should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

The my-presets presenter imports GetMyPresentsSpec from the preset repo package and subscribes to it in load(). It maps each returned Preset to ItemMyPresetVM and refills the view model's list. The class itself implements IRepo<List<Preset>> and runs its query through RxRepoExecutor against the preset DAO. The only problem is the typo in the type name, so I am renaming the class to GetMyPresetsSpec and moving its file to match. Adding a correctly named alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to follow, or the build breaks. In this presenter that is the import and the constructor call in load(). I still need to search the project for any other users of the old name. The local presentDAO variable has the same misspelling, but it is internal, so I am leaving it for now. Nothing about runtime behaviour changes, so a successful compile plus the existing load path is the check.